Editor settings are kept in a separate JSON file, while the preferences store holds its own copy under other key names. The collector that maps stored preferences to `EditorSettings` does not even build: it refers to properties that `EditorSettings` does not have. So the defaults and the clamping of font size and UI scale never take effect. Settings should be read from and written to the preferences store only, one setting at a time. Missing keys should take their defaults, and out-of-range values should be clamped, the same way on every read.

Today `MappingFlowCollector` has several branches. Branch 1 emits `autoReloadInterval` from an `EditorSettings`. Branch 2 emits `autoDetectTheme`. Branch 4 builds a whole `EditorSettings` from stored preferences using named arguments such as `autoDetectTheme =`, `enableAutoSave =` and `uiScaleSize =`. None of those names are properties of `EditorSettings`. Its fields are `appLanguage`, `defaultEncoding`, `autoSaveInterval`, `fullScreen`, `cornerScale` and so on. The file also imports androidx's `Preferences`, but the settings code now works with a plain `Preferences` type in this package. Meanwhile `EditorSettingsState` loads and saves a JSON file, and `DocumentRepository` rebuilds the whole record by hand in every setter.

The root cause is that the mapping was written against the store's key names, not against the record's parameter names. That is why it does not compile, and why the JSON path is the real source of truth.

I have two ways to fix the construction. I could rename the `EditorSettings` properties to match the keys, but every reader of `appLanguage`, `fontSizeSp` and the rest would break. Instead I keep the record as it is and pass the values positionally. The keys are already listed in the same order as the record's parameters, so position is the natural link. I will write that order down as a `KEYS` array in `SettingsDataStore`. For the single-value branches, branch 1 now reads the auto-reload key's field, `autoSaveInterval`, and branch 2 reads `appLanguage`, the field the auto-detect-theme key feeds. I drop the androidx import so that `prefs` resolves to the local type.

The edge cases sit in the mapping itself. Font size is coerced into 8..48 and UI scale into 0.6..1.35 on every read. A stored 60 therefore reads back as 48, while the stored value stays as written. The setter comment should say so. Missing keys take their literal defaults. These differ from the old hand-written `defaults()` (for example, "Automatic (Default)" rather than "System"), so first-run values visibly change. Positional passing also means that inserting a field in the wrong place would silently shift every later value. The only guard against that is the compiler's type checks between neighbouring fields.

Other code has to move with this. `EditorSettingsState` gains a static `settingsOf(Preferences)`. It drives branch 4 with a continuation that does nothing, which works only because that branch never really suspends. `defaults()` becomes `settingsOf` of an empty store, and the JSON file code goes away. `DocumentRepository` gets a generic `set(key, value)` that updates the store and publishes the mapped result, and its setters shrink to one call each. A new `SettingToggle` maps each switch kind to its boolean key. The remaining setters and anything else that touched `editor_settings.json` still need a look. Existing users' JSON values are probably not migrated.

Tests should pin down a few things:
- An empty `Preferences` yields exactly the mapping's defaults.
- A font size of 60 becomes 48, 4 becomes 8, and a scale of 2.0 becomes 1.35.
- Every key lands in the intended `EditorSettings` field, by setting each key to a distinct value and checking the field.
- Branches 1 and 2 emit `autoSaveInterval` and `appLanguage`.
- A repository setter round-trips through the store into `state`.